On the video course page, tapping the share button only shows a "SINA 分享成功啦" success message and never actually shares anything. Tapping it should hand the course's share-page link to other apps, so users can really send the course to someone.

Right now the VideoActivity test opens the screen, clicks iv_video_share and expects the latest toast to read "SINA 分享成功啦". That message is the only visible result, so the test only proves that a message appears, not that anything left the app. What I want to check is the outgoing share itself. Clicking the button should start an activity whose Intent carries the course's share-page link in Intent.EXTRA_TEXT. That link should be built from the id of the course on screen, not from a fixed value.

A plain text intent is easy to pin down with the started() helper. I will assert the exact EXTRA_TEXT string, so both the link format and the course id are covered. The test also needs the android.content.Intent import, and I will rename it to match what it now checks. The exam screen's share test is moving the same way: it sends the link of the question currently shown. Whether the video share still shows a toast needs a look, because this test will no longer assert on it.